When the main screen is recreated, for example on rotation or after the process restores it, things go wrong. The tab that was open ends up with a second copy of its page stacked on top of the one the system already restored. The old, destroyed screen also stays subscribed to the event bus. After one recreation the user can see overlapping or duplicated tab content, and events keep reaching a dead activity, which leaks it. A recreated main screen should show exactly one page per tab. Only the live activity should receive events.

Right now MainActivity registers with EventBus in init and never unregisters. Each recreation leaves the previous instance subscribed. The bus keeps a reference to it and keeps delivering events to an activity whose views are gone. The fix is an onDestroy override that calls unregister after super.onDestroy, paired with the register in init.

The fragment problem comes from how setTabSelection decides between adding and showing. It checks whether mFragment_home, mFragment_xmjb, mFragment_youhui or mFragment_info is null. It adds a new instance if the field is null and otherwise shows the existing one. After recreation those fields start out null, but the fragment manager has already put the old fragments back in fragment_container. So the initial setTabSelection adds a second copy of the selected tab, and later tab switches do the same. The fragments are also added without tags, so they can't be found again. I'll give each add a fixed tag ("home", "xmjb", "gyjt", "info"). In init, right after getting the fragment manager, I'll fill the four fields with findFragmentByTag. Then the existing add-or-show logic works unchanged: restored fragments go down the show branch. I could instead skip setTabSelection when savedInstanceState is non-null, but that leaves the fields null and breaks the hide calls on later switches. Looking fragments up by tag keeps one path for both the fresh and the restored case.

Edge cases: on a fresh start every lookup returns null, so behaviour stays the same. A tab the user never opened before recreation has no restored fragment, so it is still created lazily. The casts assume nothing else uses these tags in this manager, which seems likely but is worth a check. The show branch hides the other tabs only when their fields are non-null, so partial restoration is handled.

For tests: build MainActivity with fragment_id 1 and call recreate. Then assert that the shown fragment is Fragment_xmjb, that exactly one Fragment_xmjb exists, that the first instance is no longer registered on EventBus, and that the new one is. A launch-flow test should also assert that only one MainActivity gets started.